The home "other team" block tracking no longer fits the current tag manager and layout experiment APIs. Its calls that send category, action, label and URL as plain strings, and its reads of the experiment's current alternative, need to match what those APIs offer now. Every header and item event should still reach all services with the same category, action and label. The item's video id or URL, which may be empty, should go out as the event property. Clicks should still record a conversion for the experiment's active alternative, so analytics and experiment results stay correct.

Right now OtherTeamBlockTracking calls googleTagManager.trackEventToAllServices with named string arguments: categoryValue, actionValue, labelValue and urlValue. After a click, it reads geHomeLayoutV1Experiment.actualAlternative and passes it to conversion. The header click and the other click handlers all follow that pattern. The tag manager now probably expects typed tags for category, action, label and property instead of bare strings. The experiment probably exposes the alternative through getActualAlternative() rather than as a property. The same mismatch shows up in HeartTeamBlockTracking, SpecialBlockTracking and TrendingBlockTracking, so all four need the same treatment.

I don't want to rewrite every call site. I'll add a small private extension on GoogleTagManager inside the class, keeping the string parameter names these call sites already use. It wraps category, action and label in EventCategoryTag.ForReactCompatibility, EventActionTag.ForReactCompatibility and EventLabelTag.ForReactCompatibility. It carries the URL as the property by creating EventPropertyTag.Empty() and setting its tag. A single shared helper across the four classes would be tidier, but the classes use different parameter names (urlValue, hitUrl, value). A per-class private helper keeps each file's calls untouched and the change local. Kotlin prefers members over extensions when the signature matches. So this helper only takes effect if the string-based member no longer accepts these arguments, which I should confirm. The alternative reads become getActualAlternative(), and conversion keeps receiving that value.

For edge cases, several calls pass an empty string as the URL. That must still produce a property tag whose value is empty, not a missing or null property. Labels built from position or feed type have to pass through unchanged. A test should mock GoogleTagManager and check three things: trackEventToAllServices receives tags carrying exactly the given category, action and label; the property tag carries the URL, including the empty case; and each click calls conversion with whatever getActualAlternative() returns. It is also worth checking in the other not-yet-adjusted modules whether other users of actualAlternative or the string overload need the same adjustment.